The interactive command driver and the app's Robolectric tests each carry their own copy of three routines: waiting for the app to settle, dragging one page onto another, and answering the scanner's image picker. The copies have already drifted apart. The test's drag takes 10 steps through the single root, the driver's takes 20. The test's picker answer skips absolute paths and fails unhelpfully when no picker is open. I want one shared version of each, so that what I try by hand through the driver is exactly what the tests do. A fix in one place should then hold for both.

Today the `Start` class drives the app from stdin. It has private `idle`, `drag` and `pick` functions built on its `rule`. `AppTest` does the same work its own way. It has an internal `ComposeTestRule.settle` extension, inline picker code in `scan`, and an inline drag in `dragReordersForARestartAndRemoveDeletesThePage`. `idle` and `settle` are already identical: sleep and wait for idle twice, and repeat while any indeterminate progress bar remains. The other two differ in ways that matter.

The test's drag uses `rule.onRoot()` and moves in 10 steps, then waits for idle after `up`. The driver's drag finds the root through `onAllNodes(isRoot()).onFirst()`, which probably copes better when more than one root is present. It moves in 20 steps but does not wait after lifting. The test's picker answer uses `Uri.fromFile(file)` directly and dereferences `nextStartedActivityForResult` without a check. The driver's version makes each path absolute and raises "no picker open" when nothing is waiting. Each copy has something the other lacks, so I want to merge them rather than simply pick a winner.

I will make all three rule extensions at file level next to `Start`, marked internal so `AppTest` can call them. `settle` moves over unchanged, and `Start.run` calls `rule.settle()` in both places it now calls `idle`. `drag` takes the two texts `from` and `to` rather than a list. It keeps the driver's first-root lookup and its 20 steps, and it gains the test's final `waitForIdle`. The "drag" command destructures the two mapped page labels into it. `pick` needs `activity`, so it extends `AndroidComposeTestRule<*, MainActivity>` rather than the plain `ComposeTestRule`. It takes `List<File>` so the test can pass files directly, and the command maps its words through `::File`. It keeps the absolute-file URIs and the clear error. It returns the request's intent, which lets `AppTest.scan` keep asserting `Intent.ACTION_OPEN_DOCUMENT` without reaching into the shadow itself. I chose extensions over a base class or a separate helper object because `settle` is already an extension and both callers hold a rule.

The needed imports also move. This file gains `AndroidComposeTestRule` and `ComposeTestRule`. `AppTest` drops the ones it only needed for its inline code: `Activity`, `ClipData`, `Uri`, `Offset`, `ProgressBarRangeInfo`, `hasProgressBarRangeInfo`, `ComposeTestRule`, `onRoot` and `performTouchInput`. `AppTest` keeps `Intent` for the assertion. It also keeps `shadowOf` and `File`, since I have not checked whether other code there still uses them.

There are edge cases to keep in mind. `pick` with an empty list still fails on `uris[0]`, as both old copies would. That never arises from `scan`, and in the driver it surfaces as a "failed:" line, which is fine. The "drag" command needs two page numbers; with fewer, the destructuring throws and the driver reports that too. Switching the test from 10 to 20 steps changes the gesture slightly. The long press and the initial 1-pixel nudge stay the same, so the reorder should still trigger, but that is what the test has to confirm. The added `waitForIdle` after `up` in the driver is harmless because `settle` follows anyway.

For verification, `dragReordersForARestartAndRemoveDeletesThePage` should still see the page order reversed in a fresh `ScanViewModel` after the drag. That check now pins down the shared drag. Every test that uses `scan` exercises the shared `pick` and its returned intent's action. Running the driver by hand with `pick`, `drag 1 2` and `show` should behave as before, with relative paths still resolving.